PlaybackTimeTranslator has broken imports and still reads the connection state from an old location on the store. It needs to build again and follow the same connection state the rest of the player uses. Otherwise the reported playback time can come from the wrong source after casting connects or disconnects.

Right now PlaybackTimeTranslator pulls `launch`, `Job` and `cancel` from packages (`ads`, `tl`) that don't correspond to kotlinx.coroutines, so the file won't compile as it stands. It also watches `store.connection.connectionState`, both in the init collector that picks which provider to poll and in `onLiveEdgeChanged`. The connection state now appears to live on `store.actionStore.remoteConnection`. I'm switching the three coroutine imports to kotlinx.coroutines and reading both the flow and the current value from the new property, so both paths agree on the same source. `delay` and `isActive` still come from `tl`, which I leave alone for now but should look at next.

The alternative would be to keep the old `connection` property alive as an alias. That would leave two sources of truth for the same state, so I won't do it. The `when` over `ConnectionState` stays as it is. A test should switch `remoteConnection` between states and check that polling moves to the matching time provider. It should also check that `onLiveEdgeChanged` while Connected dispatches `SetPlaybackTime` with the remote provider's `currentTime`.